Equality checks across the speaker content module go through the project's own `ObjectUtils.isEquals` helper instead of the JDK's null-safe equality. These checks include column-id-to-cache-path selection, result codes, and device status. They should use the standard library so the code is more familiar to readers and less tied to a custom utility, with no change in behaviour.

In this model class, two methods pick a cache file path from a `columnId` string. "301004" maps to the audio banner path and "301005" to the child banner path. "3" maps to the audio data path and "4" to the child data path. Any other value leaves `path` as the empty string. Each comparison calls `ObjectUtils.isEquals`. I want `java.util.Objects.equals`, which is null-safe. I still need to open `isEquals` and confirm it is also a plain null-safe `equals`. If it treats nulls or types differently, the swap would change behaviour rather than just clean it up.

The `ObjectUtils` import stays in this file for now, since the class probably uses it for something else. I need to check that before deciding. In other files I drop the import wherever `isEquals` was its only use, and add the `java.util.Objects` import. The same swap goes into result-code checks, "offline" status checks, enum lookups and adapters elsewhere. A test should pin each of the four ids to its path, and check that an unknown id or a null `columnId` still gives an empty path.